The list base classes call their empty-list placeholder a "header": the `getHeaderLayoutId` and `getHeaderView` hooks, and the `headerView` field. What they actually pass to the adapter is an empty view, so the names mislead anyone adding a screen. Rename the hooks so they say "empty view" and update every screen that overrides or calls them.

Today `BaseAdapterActivity` and `BaseRecycleFragment` read `getHeaderLayoutId()`. Unless it returns -1, they inflate that layout against the RecyclerView's parent without attaching it, then hand it to `adapter.setEmptyView`. They never add it as a header. Subclasses such as this RehearseListActivity return `R.layout.list_empty_view`. They then fetch the inflated view through `getHeaderView()` and change the `R.id.view` image, here to `empty_7` when `listType` is 0. The only thing wrong is the naming, so I'm renaming rather than changing behaviour. The -1 sentinel and the inflate-then-set-empty-view flow stay exactly as they are.

Because this is a rename of overridden hooks, every override has to move at the same moment. An override left on the old name would not compile, because each one already carries `@Override`. So I'll grep the rest of the project for `getHeaderLayoutId` and `getHeaderView`, including files beyond those I've already touched. The `@Override` already on each override catches any I miss. Comments that still say "header", as in MaintainActivity and RoomListActivity, probably deserve a tidy too. A quick check should confirm that an empty list still shows the screen-specific image.